The list adapters that support paging, including CommunityMessageAdapter, mark that support through a load-more interface with the unclear name `e_2`. Readers cannot tell what it is for. The adapters should refer to it by a descriptive name, LoadMoreModule, so the paging intent is obvious when reading them.

CommunityMessageAdapter extends BaseQuickAdapter and implements `e_2` from com.chad.library.adapter.base.module. The body of the adapter gives no clue about what `e_2` does. It is a marker that enables the load-more behavior of BaseQuickAdapter, so paging happens when the list reaches its end. My fix is to refer to it as LoadMoreModule, both in the import and in the implements clause. Behavior stays the same: the constructor, the layout R.layout.bbs_adapter_community_msg and the binding logic are untouched.

The change only makes sense if every reference moves in the same step. Many other adapters implement the same interface, some with an import and some with the fully qualified name: MyDiscountAdapter, SystemNoticeAdapter, BillLogAdapter, the Kotlin MusicSheetAdapter, and others. All of them have to switch to LoadMoreModule, and so does the module package itself. I still need to search the rest of the project for leftover `e_2` references, such as casts or loadMoreModule lookups. A clean build is the main check. Beyond that, a load-more scroll on one of these lists should still fetch the next page.